Activities talk to the server through differently named, per-screen API helpers (caseApi here, api, requestManager or apiManager elsewhere). The suggest-case screen should use the one shared server client that other screens are moving to, so networking stays consistent and easier to maintain.

Right now SuggestCaseActivity calls caseApi.submitCase to send a suggested case and caseApi.searchUsers(0, userQuery, …) to find users. Other activities reach the same backend through their own helpers with their own method names, and they are being moved onto a single serverApi client, probably one reachable from BaseActivity. I map submitCase to serverApi.createZgivingCase and searchUsers to serverApi.searchUsers with the same arguments. Both ResponseCallback bodies stay as they are. On submit success the activity still builds a result Intent and closes. On failure it stays open and the base callback handles the error. After a successful search, rvUsers is made visible as before.

I still need to check that createZgivingCase takes (long, CaseObj, callback) and behaves like the old submitCase. If the caseApi field was declared in this class, it can go. A test should confirm that submitting calls the create endpoint and returns the result. It should also confirm that loading users replaces the list instead of appending to it.